Calling the update download again while an earlier download is still pending, running or paused starts a second copy of the APK. That wastes bandwidth and leaves an orphaned download behind. An in-progress download should simply be left to finish, with no new one queued. Separately, the lookup of a finished download's file location leaks its database cursor.

Right now `download` looks up the stored download id, queries its status, and switches on it. The successful case either reuses the file or re-enqueues. Every other status lands in `default`, including pending, running and paused. That branch logs and calls `enqueueDownload`, which, as the current comment says, queues a second transfer and overwrites the stored id. The first download keeps going untracked. I'll give `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` their own case that just breaks. Failed or unknown statuses still fall to `default` and re-enqueue. I'm not using a timeout or a cancel-and-restart here. DownloadManager already resumes paused transfers, so restarting would throw away progress. I'll update the javadoc to describe the new behaviour.

While here, the URI lookup method returns from inside `moveToFirst()` without closing the `Cursor`, and it also skips closing on the null path. I'll close it on both paths. A try/finally would be tidier, but two explicit closes keep the change small.

A test should pin down three things. A download that is pending, running or paused leaves the stored id unchanged and queues nothing. A failed status still queues a fresh download. The cursor is closed whether or not a row is found.